The binding class fails to build because it declares two `inflate` methods that appear to take the same inflater, parent and attach-flag arguments and do the same thing. Callers need one unambiguous `inflate` entry point so the module compiles and keeps inflating the same layout.

`ShimmerBalanceBinding` already has an `inflate` method that calls `ViewDataBinding.inflateInternal` with `R.layout.chart_info_view`, the given `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. Right after it sits a second public static `inflate(LayoutInflater, ViewGroup, boolean)` with a doc comment about `ChartInfoView`. Its body is identical to the first. The first method's parameters carry the same names and probably the same types, so Java sees two methods with one signature and rejects the class.

I'll delete the second copy and keep the first. Its behaviour is the same, so callers that resolve to `inflate(inflater, root, attachToRoot)` bind to it without any change. Renaming the duplicate would compile, but it would only add a redundant entry point. The fit between the class name and the `chart_info_view` layout is unclear, but I'm leaving that alone. A test should check that the class compiles and that `inflate` still returns a binding for the `chart_info_view` layout.